After "Atualizar dados", the server gives the device's own leads and appointments new ids. An appointment the user was already notified about then comes back under a different id and gets notified a second time. Each appointment should be notified exactly once, whatever id the sync gives it.

Right now `_verificaragendamentos` picks due appointments (status 0, data up to now). It remembers which ones it has already notified in `_vnotificados`, and the key is the row's `id`. A sync replaces a device-created appointment's id with the server's, so the same appointment looks new and fires again. I want a key that survives the renumbering. Date, client name and description stay the same across the sync, so I'll add `data` to the SELECT and key the map on those three joined with "|". The notification itself still goes out under the current id. One edge case: two distinct appointments with identical date, client and description would collapse into one notification. That seems acceptable.

The test extends the existing ExtrasTest scenario. It marks atendimento 3 and agendamento 2 as android, syncs through "Conexão", and checks that the appointment now has id 4. After idling, nothing should appear under 4, there should be exactly one notification, and the server's own appointment should be notified under id 2.